Several buttons across the app open their destination screen twice on a single tap. The handler starts the target activity, then builds a second intent naming that activity and starts it again with no flags, so the user may get two stacked copies and need two Back presses to return. Whether it happens depends on each target's manifest launch mode, so behaviour varies from screen to screen. Each tap should open its destination exactly once, regardless of launch mode, and the other work each handler does should stay as it is.

In this activity four click listeners build an Intent called iterIntent3 with setClassName and start it. The comment in the first listener says this launches the same class a second time within one click. The other three probably repeat an earlier launch in the same way; I still need to check each one. The same pattern shows up in many other activities, and their comments say the same: a second start of the same target with no intent flags, so the outcome rests on the target's launch mode.

I could add FLAG_ACTIVITY_SINGLE_TOP to the second intent, or set singleTop on every target in the manifest. The existing comments point that way. But both keep a redundant launch and make the result depend on configuration spread over many activities. Dropping the duplicate startActivity call removes the cause, and the tap then does one launch whatever the launch mode. I will leave the surrounding work alone: the database execSQL in the first listener, the executor shutdowns, the animation, and the file handling that follows in the third listener. The Intent objects will still be built but never used. That is harmless, and I will keep this change to the launch calls only.

Before removing each call, I need to confirm that the handler's first launch really names the same class. If a handler only launches its destination through iterIntent3, removing it would stop that button from navigating at all. A test should tap each affected button once, check that exactly one instance of the target sits on top of the back stack, and check that a single Back press returns to this activity.